When the Wandering Sword skill's targets change, the execute mark is not reliably cleared from the enemy that was marked. The cleanup looks at the wrong unit, so a stale mark can stay on the dashed-to enemy. The mark should be removed from that enemy whenever targets change.

In onTargetsChanged, the cleanup checks whether `target` carries the WanderingSwordSkill1$ExecuteTarget buff and removes it from there. The skill also has a `dashTarget` field, and the execute mark probably belongs to whatever unit the dash selected. That unit is not necessarily `target`. When the two differ, or `target` has already moved on, the check misses the marked unit and the mark lingers. The comment above the check says it means to strip the mark from "the target", and in this skill that means the dash target. So I am switching the null check, the hasBuffOfType check and the removeBuff call to `dashTarget`. The ethereal cleanup on `owner` that follows stays as it is.

I also need to confirm where the mark is applied, so I am sure it goes onto `dashTarget`. The null guard still covers the case where no dash happened. A test should mark a dash target, change the skill's targets, and assert that the ExecuteTarget buff is gone from the dash target. It should also assert that nothing is removed from an unrelated unit.